The menu screen's binding class does not line up with the androidx data binding library the app builds against. It declares its include table, wires up the included content_editor binding, invalidates, checks pending bindings, forwards the lifecycle owner and executes the child's bindings through members with unclear short names (f, a, b, c, e, n, k_3). None of these are the library's public API, so this binding cannot be built or trusted. The menu binding should behave exactly as before but speak the library's real API. The export size binding has the same problem and needs the same fix.

Today MenuBindingImpl builds its include table as a ViewDataBinding.f of size 3, filling fields a, b and c with the layout name "content_editor", slot 1 and R.layout.content_editor. In the constructor it links the included ContentEditorBinding back to itself by writing this into a field called k_3. It invalidates the child with f(), asks it for pending work with e(), overrides n(l.r.j) to pass the owner down, and runs the child with c(). Each step has an obvious counterpart in androidx's ViewDataBinding: IncludedLayouts with layouts, indexes and layoutIds; setContainedBinding; invalidateAll; hasPendingBindings; setLifecycleOwner(LifecycleOwner); and the protected executeBindingsOn helper. The behaviour stays the same. Only the names move onto real API, and the slot numbers, the exportMenuView id at slot 2, the dirty flag value 2 and the 0x3 mask stay as they are.

I want setContainedBinding rather than assigning a parent field directly, because the library's method is the supported way to register the child. Writing a field by hand ties the class to the library's internals. In the same spirit, executeBindingsOn is the hook the library gives a parent for driving an included binding, so I call it instead of reaching into the child. The setLifecycleOwner override must still call super before the child, so the parent's owner is set and the included layout's observers follow the same lifecycle. The null check on contentEditor only guards the constructor, and the later calls assume it is present, as they did before. The comment in the static block still refers to ViewDataBinding.i, and I leave that as it is. ExportSizeBindingImpl gets the identical treatment for its content_presets include.

A Robolectric test should pin this down, in the style of the new ExportSizeBinding test. It should inflate the menu layout, set a model and execute pending bindings. It should then check three things: the model reaches contentEditor, hasPendingBindings reports true while the child is dirty, and a lifecycle owner set on the parent reaches the included binding.